Several Compose helper classes hold MutableState fields with a "Delegate" suffix, such as accDialogListDelegate and guideActivityDelegate in DayItemLambda. They are plain state holders, not property delegates. I want them named after the state they hold, so readers don't assume delegation semantics and can match each field to the screen state it updates.

DayItemLambda takes two MutableState<ItineraryActivity?> constructor parameters, accDialogListDelegate and guideActivityDelegate. It passes them into DayAccDialogListLambda and DayGuideActivityLambda, which just write the tapped activity into .value. The caller in ItineraryScreen already has locals called accDialogActivity and guideActivity and binds them by named argument. The "Delegate" suffix misleads, because these are held MutableState objects, not `by` delegates. It also makes the named arguments read as a mismatch. I'll rename the fields to accDialogActivity and guideActivity to match the caller. The alternative of keeping the suffix and adding a comment just preserves the confusion.

Because ItineraryScreen passes these by name, its call site must change in step. The same renaming applies to the inner lambda classes' delegate field, to the activeDayIndexDelegate and isProgrammaticScrollDelegate fields in StripItemLambda and DayStripScrollAction, and to RenderedBitmapDisposer. Behaviour should not change. The remember keys and the values written stay the same. A compile of the module is the real check. A UI test that long-presses an accommodation name and opens a guide should still show the dialog and the guide.